The boss and NPC classes encode directions and hit reactions as bare numbers. Orientation and movement use 1 through 8, and the hero's hit reaction uses 8 and 9. A reader has to work out from comments, which are sometimes Chinese, that 3 means left and 4 means right, or that 9 is a knockdown. This makes the AI and attack code hard to review and easy to break: a typo like 5 for 6 compiles without complaint. Directions and hero hit types should read by name everywhere. Game behaviour must stay exactly the same.

In this boss class, `orientation` and `Direction` are plain integers compared against literals. Orientation 3 faces left and 4 faces right. That is visible in the attack box set-up, where case 3 places `R_atk` from `npc_m` minus a width up to `npc_m`, and case 4 places it from `npc_m` outward. `move()` covers the full set: 1 up, 2 down, 3 left, 4 right, 5 left-up, 6 right-up, 7 left-down, 8 right-down. The diagonals also force orientation to 3 or 4. Calls into the hero read `dealHIT((byte) 4, 9)` and `dealHIT((byte) 3, 9)`. The first argument is the side and the second is the reaction. Comparing with the sibling bosses, 9 and 8 each appear with both the heavier `ATK_Bom` hits and ordinary `ATK` hits, so the damage does not show which one is the knockdown.

These are conventions, not bugs, but nothing in the type system ties the numbers together. Boss03 even assigns `Action = 4` to mean HIT, reusing the same literal as "right". I want every direction literal in this file to become a named constant, and the hero reaction codes to go through the hero class. The inherited names would be `UP`, `DOWN`, `LEFT`, `RIGHT`, `LEFT_UP`, `RIGHT_UP`, `LEFT_DOWN` and `RIGHT_DOWN`, plus `HeroARPG.TIP` and `HeroARPG.HIT`. I'm putting the direction names on the shared `ARPG` base so Boss01, Boss02, Boss03, Npc05 and the rest use one definition without qualifying it.

I considered an enum and rejected it. `orientation` and `Direction` are used in `switch` statements, compared with `==`, and passed as bytes to `dealHIT`. An enum would ripple through the hero class, the sprite helpers and every NPC. Static final constants with the same numeric values keep storage and arithmetic unchanged. Because they are compile-time constants, they stay valid `case` labels. They need the same type `dealHIT` expects, probably byte, so the explicit `(byte)` casts can go. Their values must be exactly 1 through 8 for directions, and 9 and 8 for TIP and HIT. Otherwise stored state or other code still using literals would quietly disagree.

There are a few spots to be careful with. The knockback branch in the normal attack checks `SnakeView.hero.orientation`, so it reads the hero's facing, not the boss's. That has to become `== LEFT` on the hero field with the same meaning. `E_Ori` in the effect drawing holds the same 3/4 values, so it gets the same names. Several switches have identical LEFT and RIGHT arms, such as the `setGameImage` calls. I'm renaming those, not merging them, because this work is only about naming. The English comment explaining codes 4 and 3 for the hero still describes the behaviour, so it can stay.

Other files need the same treatment: Boss02, Boss03, Npc05 and probably every other NPC that switches on 3/4 or calls `dealHIT` with literals. The hero class has to expose TIP and HIT at matching values. Boss03's `Action = 4` should become the action constant `HIT`. After the pass, I'll search for remaining `case 3:`, `== 3` and `(byte)` casts near `dealHIT` to catch anything missed.

A test should pin down that nothing moved. It should assert the constants' numeric values (LEFT 3, RIGHT 4, the diagonals 5 through 8, TIP 9, HIT 8). For a boss placed left or right of the hero, it should check that `move()` with each direction shifts `spMain` by the same deltas as before and sets orientation as before. It should also check that a hit passes the expected side and reaction code to `dealHIT`.